Our fragments each extend a different binding base class: NodeSelectionFragment uses BaseVbFragment, InviteFragment uses ViewBindingFragment, and TimeLeftFragment uses BaseFragmentBinding. Shared behaviour can't be added in one place. Every screen should inherit from the same project-wide view-binding base fragment.

Right now NodeSelectionFragment extends BaseVbFragment<FragmentNodeSelectionBinding> and also implements NodeAdapter.OnVpnNodeClickListener. The sibling screens use other bases: InviteFragment has ViewBindingFragment and TimeLeftFragment has BaseFragmentBinding. The project has a BaseFragment under com.example.vpnflying.ui, and that is where the fragments are being moved. I'm pointing each one at BaseFragment with its own binding type and keeping everything else as it is. That way any common lifecycle or binding handling lives in one class and doesn't drift across three similar bases.

The risk is the base's contract. If BaseVbFragment inflates the binding differently or exposes `binding` under another name or nullability, the fragment body breaks. I still need to check how NodeSelectionFragment's overrides and binding access line up with BaseFragment. The listener interface, @AndroidEntryPoint and the injected fields stay. The other fragments change the same way. A quick check should confirm that each screen still inflates and that node clicks still get through.